The checkout tests pass without checking enough. The review-screen wait can pass before real totals arrive, and the change-address test taps "add address" before the saved addresses have loaded. After an order is placed, nothing checks that it appears under upcoming orders or that the Home cart badge drops to 0. The tests should wait for real data and check these results.

Today the review step waits until `textViewTotalGrandValue` is non-empty. That view probably starts out showing "-" as a placeholder, so the wait passes at once, before the totals load. I'll wait until the text differs from "-" instead. The order-success test currently ends once `orderFragment` is shown. It should also wait for `recyclerViewOrderUpcoming` to hold exactly one item. Then it should pop back to `navigation_home` without popping home itself, and wait until `textViewCartCount` reads "0". That badge check only holds if Home fetches the cart count again after an order. The success screen now sets `cartCountCallOrNot` for this, so the test pins that behaviour down.

In the address test, `clickView(R.id.layoutAddAddress)` can run while `recyclerViewAddress` is still loading. A late load could then race the add flow, so I'll first wait for exactly one address from the seeded server state. I'm using `waitUntil` with exact counts rather than "not empty" so that a duplicate order or address also fails the test. Popping the back stack directly avoids depending on the toolbar or back-button behaviour on the orders screen.